The VIP help screen's code is harder to read than it needs to be. It pulls in the `R.id` class under the bare name `id`, so view lookups read as `id.back_img` rather than the usual `R.id.back_img`. It also wraps a runnable in a redundant second pair of parentheses when posting it to the UI thread. The wanted outcome is conventional, idiomatic resource references and call syntax, with no change in behaviour. A related callback and an adapter have the same kind of noise and should get the same tidy-up.

In `onCreate`, the activity looks up `back_img`, `save_and_openwx` and `retry_layout` through an imported `com.welrerel.picturebook.R.id`, used as plain `id`. The method that shows the QR code does the same for `qcode`. The layout is set with `R.layout.activity_vip_help`, so `R` already resolves in this file. That makes the separate `id` import needless, and it is inconsistent with the `R.layout` reference right above it. A bare `id` is also easy to confuse with a local variable or parameter. The same method calls `runOnUiThread((VipHelpRetryRunnable(this@VipHelpActivity, false)))` with doubled parentheses, which compile the same but look like a leftover.

I'll drop the `R.id` import and write `R.id.<name>` at each lookup, since `R` already resolves for `R.layout`. One option is to keep the import and change only the layout reference, but `R.id.x` is the form most Android code uses, so I prefer this. I'll strip the extra parentheses in `runOnUiThread`. `VipHelpQrcodeCallback.success` has the identical double-wrapped call, so I'll fix it there too. In `CourseAdapter.onItemClick`, the parameter type `kotlin.Int` becomes plain `Int`, which resolves to the same type.

Nothing functional moves. The early return when `App.sWxQrcodeImgPath` is empty stays in place, and the retry listener is still bound after `loadQrcode(false)`. There is nothing new to test. The check is that the project compiles, and that a quick manual pass of the screen still shows the back arrow, save button, retry layout and QR image working.